When the system restores the main screen, for example after it released the screen in the background, the home carousel cannot bring its image pages back. The app may crash, or a page may come back with the wrong image. The full-screen viewer has the same problem after a rotation. Every restored page should show the image it showed before.

Today ImageSliderFragment has only one constructor, which takes the image list and a position as constructor fields. On restore, the fragment manager re-creates fragments through a no-argument constructor and hands back their saved arguments. This fragment has no such constructor, so the carousel cannot be rebuilt. It also stores nothing in its arguments, so a re-created page would not know which image it shows. I am adding a no-argument constructor. The image list cannot travel in a bundle easily, so that constructor takes the featured list from SharedData.instance.images. I should probably check that this list is already filled when the restore happens. The position goes into the arguments from init, and onCreate reads it back. That is why position becomes a var. The manager sets the restored arguments after construction, so they replace the default position.

FullImageFragment needs the same treatment, with the image name kept in its arguments. ImageFullSliderActivity also has to sync its current image and panel after the pager restores its page. A test should recreate the viewer and check its current page and category. It should also restore MainActivity from saved state and check that carousel page 1 shows "Pink".